The numerical-methods enums, ExtremumType among them, each carry a static lookup-by-integer helper and a static default accessor. Nothing appears to use them, so they are dead public surface. Trim them so the enums expose only their constants and the integer value.

ExtremumType implements Enumeration and exposes getValue(). On top of that it has two static helpers. getFromValue(int) scans values() and throws IllegalArgumentException for an unknown integer. getDefault() returns MINIMUM. Both are annotated @Nonnull, which is the only reason the file imports javax.annotation.Nonnull. I believe no caller depends on them, but I still need to search the project, including tests, for getFromValue and getDefault on ExtremumType before I delete them. The same cleanup applies to FunctionSegmentSlope, ConvergenceCriteria and BehaviorWhenOnThreshold, while in DerivativeMode and IntegrationSense only getFromValue goes and getDefault stays.

I am removing the helpers outright, not marking them deprecated. Keeping them would hold onto unused API with a default (MINIMUM) that means nothing in particular. With both methods gone, the Nonnull import has no use, so it goes too. getValue() and the constants stay exactly as they are. No new test is needed beyond a clean compile of all callers. Any existing tests that exercise getFromValue or getDefault on this enum have to be removed or changed.